When a user signs in, the app never stores their own invitation code. Today the invitation card and its QR code cannot show the user's real code or invite link. After either sign-in path completes, the user's server-issued invitation code should be saved locally, so sharing and binding use the correct code.

AuthViewModel has two sign-in success handlers. Both copy the nickname, token and avatar from the AuthEntity into the model, and both set the grade when one is present. Neither copies an invitation code, so whatever reads that code from the repository later, such as the invitation card, has nothing real to show. The server reply probably includes the code under "invitation_code". AuthEntity needs a matching field and getter for it. In each handler I'll call model.setInvitationCode(authEntity.getInvitationCode()) next to the other setters. That keeps both paths in step and avoids a separate fetch. If the server leaves the code out, it is stored as null.

The test helper that signs in should store the code the same way. Tests should check that after each sign-in path the stored code looks like six uppercase letters or digits. The invitation tests should build the expected link from the signed-in user's code instead of a hard-coded one.